Error types for PolitellaException are written as bare numbers such as (short) 10, and callers compare against literals like 8 or 12. Nobody can tell what a code means without hunting through comments. The code should name each error kind so that throw sites and checks read plainly and stay consistent across the project.

In UserInterface, the constructor catches PolitellaException, reports it through ProcessException, and exits only when GetType() is 8 or 12. That check uses an odd "+ 0" on each side. The setup load path throws (short) 10 and the save path throws (short) 11. Only the comments say what those numbers mean. Bare numbers are also used in NetworkManager, XMLProcessor, ProjectManager and ThreadDirectDownload, so a typo in any one place would silently change which failures end the program.

I'm switching to the named constants on PolitellaException: NO_DB_LOAD and NO_PROJECT_LOAD for the exit check, NO_SETUP_LOAD and NO_SETUP_SAVE for the throws. The "+ 0" goes away because a plain equality check does the same job. Behaviour has to stay the same, so each constant must hold the value it replaces: 8, 12, 10 and 11. I should confirm that in PolitellaException, and also that the constants are shorts so the constructor calls still match. A test should check that load failures of types 8 and 12 still exit, while setup load and save failures are reported and construction carries on.